If the system kills the activity while the camera app is open, the photo the user just took is lost when they return to the info-gathering screen. The pending capture location needs to survive recreation so the returned picture is still picked up.

InfoGetActivity keeps a `captureUri` field, probably set just before launching the camera so the result handler knows where the image was written. That field lives only in memory. When the camera app is in the foreground, our process can be killed. On return, onCreate runs with a non-null savedInstanceState, but `captureUri` starts out null, so the activity result has nothing to read. Intent extras such as "index" come back with the intent, but this field does not.

The simplest fix is to put the Uri into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate right after setContentView. I read it before the "index" handling and before the receiver is registered, so it is in place before onActivityResult is delivered. A ViewModel would not survive process death, and persisting to preferences is overkill for one transient value. If the saved value is null, putParcelable and getParcelable give back null, which matches the current default. A test should recreate the activity and check that `captureUri` keeps its value, then check that a camera result after recreation uses it.